In the order search screen, the private helper that closes the soft keyboard is named as if it opens it, and the submit ("确定") handler calls it under that name. Readers expect the keyboard to appear on submit. The helper's name should say that it hides the keyboard, so the code reads truthfully.

Today `OrderSearchAct` has a private helper, `showKeyboard(TextView)`, whose doc comment reads 隐藏输入法 (hide input method). Its body gets the `InputMethodManager` and calls `hideSoftInputFromWindow` with the view's window token. The click handler for `search_order_btn_submit` calls it on `search_order_tv_scenic` and then runs `judgeCondition()`. So the behaviour is already right, and only the name is wrong. That mismatch invites someone to "fix" the call, or to reuse the helper expecting it to pop the keyboard.

I'll rename the method to `hideKeyboard` and update its one call site in the submit branch, leaving the body untouched. The method is private, so no other class can depend on it. A compile will confirm nothing else refers to the old name. `MyftourAct` has the same misnamed helper, so I'll rename it there too for consistency. There is no behaviour change to test. A manual check that tapping submit still dismisses the keyboard before the search runs is enough.